The reinstate-account view model, like several services and view models around it, refers to Gson and RxJava types by unclear names such as n_2, so no reader can tell what kind of response body the success branch accepts. I want it to name the library's real types, such as Gson's JsonObject.

Today, once the call returns and `result.code() == 200 && result.isSuccessful` holds, the view model takes `result.body()` and checks it against `n_2`. Only a match is turned into a `ReinstateAccountResponse` with `gson.fromJson` and passed to `handleResponse` with `isNewCardSelected`. The comment notes that any other 200 body posts no result event. Both the import and the check use the name `n_2`, so the meaning of that branch is hidden. I plan to name Gson's `JsonObject` in the import, the `is` check and the comment.

The guard must keep its meaning. An object body is parsed. A 200 body that is not an object, such as an array, a primitive or null, still posts nothing. The same naming runs through the services and other view models: `n_2` becomes `JsonObject`, `k_2` becomes `JsonElement`, and `v_2` becomes `Single`. A test should check both cases: a 200 object body reaches `handleResponse`, and a 200 array or null body posts no result event.